The weirdo mob class is hard to read and maintain. It is full of redundant numeric casts, locals that are computed and never used, an unused item handler, and overrides for falling and death whose bodies only call the parent. The lightning handler type-checks itself before applying its effect, and the drop-item method builds a throwaway stack just to read its item back. Please tidy the class so it says only what it does, with no change to the mob's stats, AI, sounds, drops, spawning or reactions, and keep the tests passing.

The class currently works, but most of its bodies are noise. Integer and floating literals are wrapped in casts such as (int) (10), (double) 0.8, (float) 6 and (float) (1). Several handlers start by copying this.field_70165_t, field_70163_u and field_70161_v into i, j, k or x, y, z and then never read them. addRandomArmor fetches an armorHandler from the WEST face and never uses it. Sound getters cast the registry lookup to SoundEvent. None of this affects behaviour, and it hides the few lines that matter.

Two methods do nothing beyond their parent. The fall override, func_180430_e, calls super inside a stray nested block and then only declares locals. The death override, func_70645_a, calls super and declares the same unused locals. Since neither adds behaviour, I am deleting both outright so the inherited versions run, instead of trimming them to a bare super call. That also drops the only uses of DamageSource, so its import goes. The test's call to func_70645_a with a new DamageSource exists only to exercise that override, so I am removing that call from the test too. The fall assertion stays, expecting health 48 after func_180430_e(5, 1), and it should still hold because the removed override only delegated.

The lightning handler, func_70077_a, assigns this to an Entity local and checks instanceof EntityLivingBase before casting and applying the potion. The class extends EntityCreature, so the check always passes. I am calling func_70690_d on this directly with MobEffects.field_76432_h for 2 ticks. The doc comment keeps its note about the duration and loses the sentence about the always-true check. With no casts left, the EntityLivingBase import goes as well. The interaction handler func_184645_a still calls super, but it returns true directly instead of through a retval local.

The drop getter func_146068_u currently builds new ItemStack(mcreator_adamantite.block, 1) only to call func_77973_b on it. I am returning mcreator_adamantite.block directly. This only works if that field is typed as an Item, which I still need to confirm in its declaring class. If it is a Block, the direct return would not compile and I would keep going through the stack. The doc comment explaining the round trip no longer applies and goes away.

Some things must stay exactly as they are. The movement-speed value 2.5500000000000003 has a comment explaining it, so I am leaving it alone rather than rounding it. Literal replacements have to keep their type and value: 0.8D, 6.0F, 50.0D, 2.0D, 1.0F, and 0.0F for both renderer floats. The egg colours 0x33ff33 and 0xff3333 and the spawn arguments 10, 1, 10 are already ints. The BiomeGenBase cast on the forest lookup is dropped. I need to check that the registry's lookup result still types as BiomeGenBase without it, and the same for the SoundEvent getters. If the registry returns a raw or generic Object, those casts are needed after all. The world-after-super ordering and the null guard on the attack-damage attribute keep their explanatory comments.

For tests, the existing ones should pass unchanged apart from the removed death call. They already check that lightning leaves the effect on with duration 2 and that the fall brings health to 48. It would be worth also pinning down that func_146068_u still yields the adamantite item, that func_70599_aP returns 1.0, and that the interaction handler returns true. Those confirm the simplified bodies kept their results.